Every request the inbox screen sends (fetching messages, marking them seen, creating a new address) is pinned to one fixed server address. The same address is also copied into several helper classes. This makes it impossible to point the app at a staging or local server, and the copies can drift apart. The API base address should come from one place. It should default to the current server and be overridable through the `tempmail.api` system property. The Java helpers that drive the inbox screen (delayed refresh, address switching, email display) also need to build and work against the fragment again.

Right now the inbox fragment writes the full server URL out by hand wherever it talks to the API. That covers `markMessagesSeen` and the paging fetch inside its callback, the refresh button, `refreshTask`, the empty-inbox path and `createNewEmail`. The Java runnables and listeners that re-trigger fetches hardcode their own copy of a base URL, and it is not the same host the fragment uses. So the problem is not only inflexibility. Two call sites that are meant to fetch the same resource already disagree about where it lives.

I want a single `AppState.apiUrl`, read once from the `tempmail.api` system property with the current base as the fallback. Every request should build its path from it: `/messages`, `/messages/seen`, `/email/new`. A system property needs no new build flavour or settings screen, and a test harness can set it before the class loads. One catch: the value is captured at class initialisation, so changing the property later has no effect. I think that is acceptable, but it should be written down.

The Java side is the other half of this. `DelayedRefresh`, `DelayedUpdate`, `MailSelectListener` and `EmailViewUpdater` reach directly into the fragment. They use `retryCount`, `emailView`, `initialCount`, and a static `InboxFragment.fetchMessages(fragment, …, mask)`. The fragment today has private properties, names `timeOut` where they expect `retryCount`, and keeps `fetchMessages` and `createNewEmail` private. I'll expose the view and state fields with `@JvmField` so Java sees plain fields rather than getters. I'll also add `placeholderView` and `emailLayout`, rename the counter, make the two methods public, and add a companion with `initialCount` and static bridges for `fetchMessages` and `markMessagesSeen`. The callers already pass an explicit bitmask (48, 112), so the bridge has to honour it. Rewriting every caller to list the arguments out would touch more code.

The mask is the subtle edge. Bits 16, 32 and 64 map to shouldNotify, shouldMarkRead and refresh. In the bridge, a set bit forces that argument to false. With 48 the caller's `true` for refresh goes through. With 112 all three end up false. That matches "leave at default" only if the Kotlin defaults for those parameters are false. I still need to confirm that against the `fetchMessages` signature.

A few smaller things go along with this. The cached `MailModel` should be read through the Kotlin property `data`, not `getData()`. The emails button should delegate to `ClickHandler` instead of building a `PopUp` inline. The fragment should observe `networkLiveData` on `viewLifecycleOwner` with a `ConnectionObserver`, so connectivity changes reach the screen and stop when the view is destroyed. `MainActivity` moves onto `AppCompatActivity` and uses the standard fragment transaction calls. It also stores the clipboard manager in `AppState` next to the new `page` counter that the paging code increments. `ClickHandler` and `MessageListAdapter` have to be imported from their package.

For tests, I'd check that with no property set, each request's URL begins with the default base plus the right path. I'd check that setting `tempmail.api` before `AppState` loads redirects all of them, including the Java-driven refetches. I'd check that the bridge maps masks 48 and 112 to the expected boolean triples. Finally, I'd check that `retryCount` goes up once per automatic refetch.